The password-lock tip dialog imports ToastUtils2 under the alias DisplayUtils and calls it through that alias. The alias hides which class is used and reads as though a separate display helper exists. The file should use the class's own name so readers and searches find the real dependency.

Right now the dialog imports app.anim.ToastUtils2 as DisplayUtils and calls DisplayUtils.dipToPx once, to set the root view's width to 280dp. The alias adds nothing. It only misleads: someone searching for ToastUtils2 usages misses this file, and someone looking for a DisplayUtils class finds none. The same cleanup is going on elsewhere, for example the OCR bank card activity, where the OCRBankCardPresenter alias for CardScanReporter is being dropped.

The fix is to import ToastUtils2 under its own name and update the one call site. I'm not renaming or wrapping ToastUtils2, because that touches every caller and goes beyond this cleanup. The other aliases here, CancelClickListener and ForgetPwdClickListener, are outside this change. Behaviour stays identical: the width is still 280dp and the height is still -2 (WRAP_CONTENT). A compile check is enough, though a layout test could confirm the dialog's width if one exists.